In the video folders screen, the "no folders" empty view is decided only once, when the screen opens. If the list starts empty and a swipe-to-refresh later finds videos, the empty view stays on screen over the new list. It should track every load.

Right now the screen checks whether `folderPaths` is empty and sets the visibility of `emptyView` during setup, after wiring the back button's click listener. The loading code that fills the list sets a single-column `GridLayoutManager` and calls `adapter.notifyDataSetChanged()`, but it never touches the empty view. The swipe-refresh listener probably reloads through that same code, so a refresh updates the list while the empty view keeps whatever state it had at startup. I move the check into the loading code, right after the adapter is notified. Then the empty view follows every load, and there is one place that decides it. I don't keep a second copy in setup, because two copies can drift apart.

The check still sits inside the existing try/catch, as before. It needs `emptyView` to be assigned before the first load runs, and I still need to confirm that in setup. The test should open the activity with no videos and expect the empty view VISIBLE. It then adds a video, fires the refresh listener and expects GONE. The other test's refresh trigger becomes a shared helper so both tests use it.